The classes this file imports (B, E, o, s, u, x and c) no longer live in the com.android.dx.access and com.android.dx.descriptor packages, so the file fails to compile. It needs to point at their current packages so the build works again without changing behaviour.

This file in com.android.dx.e imports six single-letter types from com.android.dx.access and one, c, from com.android.dx.descriptor. Those classes have moved: the access ones into com.android.dx.d.b and the descriptor one into com.android.dx.d.d. The old imports no longer resolve, so the file breaks. The fix is to repoint each import at the new package and leave the simple names alone. Then every use in the body, next to the java.lang.invoke types such as CallSite, ConstantCallSite and MethodHandle, still binds to the same class without edits.

I prefer explicit imports over a wildcard on com.android.dx.d.b. Short names like B or s could clash with other classes and would be hard to trace. Other files that import from the old packages probably need the same update, and I still need to check them. No new logic is involved, so the real test is a clean compile plus the existing tests that cover this package.